Titles whose start command line names a cartridge with "-cart<slot> \"file\"" start without that cartridge, because the emulator never attaches it. This hits cartridge games packed inside a zip archive in particular. When such a title is launched, the named cartridge file should be attached to the core so that the game actually boots.

Today applyPackage walks the configuration's emulator properties. It hands "__openfiles__" to the core, autostarts "__autostart_file__", reads "__snapshot__", and passes any key not starting with "__" to set_resource. Because "__start__" begins with "__", it falls through every branch and is dropped, so a cartridge named on the command line never reaches the core. I'll add a "__start__" branch that scans the value for every -cart option followed by a quoted file name. Each match gets resolved through conf.resolvePath, and the resulting file Uri goes to attach_cartridge along with the type from getCartridgeType, the same way autostart passes a file Uri. A start line can name more than one cartridge, so the scan uses a loop rather than a single match. I'm not parsing the whole command line. The quoted-name form is all the start lines need, and an unquoted name simply won't match.

For streamed titles, resolvePath has to turn an asset's URL into the cached bytes written under the asset's name. The archive cache also has to key on archiveUrl rather than assetUrl. A test should launch a title whose zip holds a cartridge, then assert that attach_cartridge receives the resolved file's Uri and that the file holds the fetched bytes.